Many tests repeat the same few lines to wait until a screen launches another Activity, usually after a server reply comes back, and then read the started intent. The pattern is noisy and easy to get wrong. Tests should be able to wait for the next started Activity in one readable step.

Right now AppFlows.nextStarted polls the activity's shadow for the next started intent. It skips intents without a component and returns null when nothing has been started yet. Because a server reply can launch a dialog later, tests in WithdrawTest, AccountTest and QuizTest each set up a one-element Intent array, call StandInRule.await with a lambda that assigns nextStarted into it and checks for non-null, then read the first element. That array exists only to get a value out of the lambda, and it hides what the test means.

I'll add a helper to AppFlows that wraps exactly that loop and returns the intent, so it fails the same way the inline form did when nothing starts. That keeps any timeout and failure message in StandInRule instead of writing a new poll loop. AppFlows needs to import StandInRule. nextStarted stays as it is for callers that check right away. The call sites in those test classes switch over, including one that only waits and drops the result. The existing assertions on component class names and extras should keep passing unchanged.